The title bar sets its title and hint colours with raw RGB calls, while the platform already has named colour constants for those exact colours. That makes the intent harder to read at a glance. The UI should look exactly the same, but the code should say plainly which colours it uses.

In TitleBar, titleView's colour is set to Color.rgb(255, 255, 0) and hintView's to Color.rgb(255, 0, 0). Those are exactly yellow and red, and the readable form is Color.YELLOW and Color.RED. The same cleanup is going on elsewhere: a transparent cache hint, a white row background, and an infinite repeat count in the adapter's rotate animation. Only exact matches become named constants. Color.rgb(250, 204, 167), the hint background, has no named equivalent, so I leave it as it is.

titleView gets Color.WHITE first and is then overwritten with yellow. That redundancy is out of scope here, and I keep the final yellow. The packed ARGB values have to stay identical, which they do, because opaque rgb yellow and red equal the constants. No new import should be needed, since Color is already in use in this file. A check that the text colours still resolve to the same integers would confirm nothing changed.